Many tests wait for the app by spinning through their own bounded loops of idle calls, each with a different iteration cap and slightly different form, and a loop that runs out just falls through to the assertion. Waiting should work one consistent way across the test suite.

In this live-scores test, after triggering the swipe refresh, a loop calls AppDriver.idle() up to 100 times while reloads[0] is still 0. After the 30-second looper advance, a second loop spins while reloads[0] is still 1. Other tests copy the same pattern with caps of 100, 200 or 300 rounds. One idles for 100 ms per round, and one drives the main looper and sleeps 50 ms itself. The duplication is what bothers me: every test picks its own limits, and a loop that expires silently hands over to an assertion that reports a wrong count instead of saying the wait gave up.

I'll put a single AppDriver.until(idleMillis, condition) helper in AppDriver and call it everywhere. The first argument carries the per-round idle time, so 0 stands for plain idle() and 100 for idle(100). Here the conditions become reloads[0] != 0 and reloads[0] != 1. Those stop on any change, so the assertEquals checks for 1 and 2 still have to pin the exact reload counts, as well as swipe.isRefreshing() being false after the first reload.